This local-music manager spells out the same literal values in many places: the name of the all-local-music list, the log tag, the initial capacity of the artist, path and disk maps, the display name of the download directory, and the config section and key that record a finished scan. When one copy is edited and another is missed, lookups, ordering or saved settings silently stop matching. Every use of these values should refer to one shared definition. Behaviour, stored settings and what the user sees must stay exactly as they are now.

Right now the class passes the string "local.all" directly to the list manager whenever it inserts, sorts, searches or looks up the full local list by name. That happens in the load-complete observer, the play-from-URI path, addToLocal, searchLocal, initAlphabetView, the scan-finished runner and the download observer. Other values are written inline too. The tag "LocalMgrImpl" appears in stop and in ScanListener_onScanFinished. The capacity 500 is given to each of the three SparseArrays. The download-folder label "星帆下载目录" is both returned by the show-name helper and compared against in the path view. The pair "local_section" / "local_has_scaned" is written to ConfMgr after a scan.

Nothing is broken yet, but each literal is a copy that has to stay identical to the others. The clearest case is the download-folder label. The helper returns it, and the path view builds a list, checks getShowName() against it, and puts that entry at index 0. If someone changed the text in one place only, the download folder would quietly lose its first position. The list name has the same risk, since the list manager resolves lists by that string. The comment above the maps already describes them as presized to DEFAULT_MAP_CAPACITY while the code passes 500, so the comment and the code already disagree.

I'll use ListType.LIST_NAME_LOCAL_ALL for the list name, because the list names belong with ListType and not as a private copy in this class. The scan-finished path already calls getUniqueList(ListType.LIST_LOCAL_ALL). That is a different identifier for the same list, and I'll leave that call alone. For the class-level values I'll refer to TAG, DEFAULT_MAP_CAPACITY, dlPathShowName, LOCAL_SECTION and LOCAL_HAS_DCANED. I need to confirm that each of these is declared in this class with exactly the value it replaces: "LocalMgrImpl", 500, "星帆下载目录", "local_section" and "local_has_scaned". I also need to confirm that ListType.LIST_NAME_LOCAL_ALL really holds "local.all". The alternative is to keep the literals and just add comments, but that does nothing about the drift, so I won't do that.

The stored config key needs the most care. LOCAL_HAS_DCANED has an odd spelling. Whatever the constant is called, its value must stay "local_has_scaned", or existing installs will no longer see that they were already scanned and might rescan. The same applies to the section name. The download-folder label is shown to users, so its text must not change either. Only the name used in code changes.

I'm not changing any logic here. The sequence of insert, index lookup, fallback to indexOfPath and play stays the same. The init flags are reset in the same places, and the setMusicTagAsync copy is untouched. I also need to check the rest of the class for any remaining uses of these literals, such as a read of the scanned flag elsewhere in this file, so that no stray copy is left behind.

Tests should show that nothing visible changed. The full local list should be found by its name and have a scanned track added to it. A file opened by URI should start playing at the right index. After a scan, the flag should be stored under the same section and key as before. In the path view, the download directory should still be labelled "星帆下载目录" and come first.